Messages are currently carried through the message service in a team-member object. Their fields are stored under unrelated names: the content sits in a birthday field, receiver names in avatarUrl, the message id in roleId, replies in members and attachments in histories. Every reader of this code has to learn that mapping, and it is easy to read or write the wrong field. I want messages and queued messages to travel as a message-shaped object whose field names say what they hold. Listing, detail, reply and queue behaviour must stay exactly as it is today.

Right now `MessageService` handles every message as a `TeamMemberInfo`. `fillMessageLists` treats a row whose `getStatus()` is -10 as a cached message. It looks up that row's replies and attachments by `getRoleId()` and stores them through `setMembers` and `setHistories`. Every other row gets its queued attachments by `getTeamId()`. `replyMessage`-style code takes the reply's message team user id from `getDeptId()`. `fetchDetail` compares against `getSignature()` and writes the content and receiver names into `setBirthday` and `setAvatarUrl`. `getQueuedMessage` stores the joined receiver names in avatarUrl and the receiver list in `setGroups`. The comments exist mostly to explain this mapping, which shows how unreadable it is.

The problem is that one entity is used for two unrelated things. The DAOs and the cache fill a team-member class with message data, so the names are wrong everywhere the message flows: service, adapter, editor activity. I could keep `TeamMemberInfo` and just add message-named accessors to it. That would leave members and messages sharing one class and would let the old misnamed fields linger. A separate serializable message view class with its own fields is cleaner. Fields like content, receiverName, simplified, mid, teamUserId, replies, attachments and receivers let each call site say what it means. It has to stay `Serializable`, because the editor activity receives it through `getSerializableExtra("VO")`.

The mapping has to be exact, or behaviour changes quietly. roleId becomes mid and teamId becomes id. deptId becomes teamUserId and signature becomes simplified. birthday becomes content and avatarUrl becomes receiverName. histories becomes attachments, members becomes replies and groups becomes receivers. On the adapter and editor side, nickname becomes name, realName becomes title, description becomes prePhoto, level becomes mark and mobile becomes createDate. The -10 marker in `fillMessageLists` is the delicate one. I plan to read it from `getQueueId()`, which means the DAO that builds the list has to put -10 into queueId for cached rows. That needs a careful check against the query code, and the comment saying "status -10" should match whatever the field actually is.

Some behaviour stays deliberately unchanged. The content-replacement rule in `fetchDetail` is the same. Content is replaced when the simplified text is empty, or when both it and the server content are non-empty. `getQueuedMessage` still builds a placeholder and then overwrites it with the DAO result. Receiver names are still joined with commas and the trailing comma is trimmed. `getMessage` and `fetchDetail` still use the cache result without a null check. I am not changing that here.

Other code has to move at the same time. The message cache's `findMessage`, `MessageQueueDao.findDetailById`, and whatever fills the list map all need to build and return the new type. `MessageAdapter` has to switch on `getTeamUserId()` for the system-secretary row and read title, name and prePhoto. `MessageAddActivity` has to read mark, name and createDate. Any other screen that casts to `TeamMemberInfo` for messages probably needs the same treatment. The `TeamMemberInfo` import goes away here, and I should check that nothing else in this service still needs it.

Tests should pin down several things. In `fillMessageLists`, a cached row gets replies and attachments keyed by mid, and a queue row gets queued attachments keyed by id. A reply's message team user id comes from the cached message's teamUserId. `fetchDetail` keeps local content when simplified text is present and the server content is empty, and replaces it in the other cases. A queued message with receivers "A" and "B" ends up with receiverName "A,B" and the receiver list attached. The view object should also survive a serialization round trip.